The shared streaming layer this sensing client builds on has been reworked. Its overridable callbacks, the way a client reports its state, the error-code field, the stream session's send and wait calls, the sensor preferences and the JSON converter access all have new names and shapes. The sensing stream client still uses the old ones, so it no longer builds against the rest of the project. It needs to follow the new contract while keeping exactly what it does today: payload routing per group, reconnect behaviour, reuse of a stored outbound stream, and the states it reports.

Today the sensing client overrides `sendPayload`, `sendMessage`, `activateStreamGroup`, `onError` and `onFailed`. It reports state with `setState(Active())`, `Ready()`, `Busy()` and similar. It compares errors through `kind`, sends on a session with `send`, waits on `readyLatch`, and reads the device id and the stored outbound stream id from `DefaultSensorPrefs`. The companion changes show the base contract and its siblings moving to `sendTo`, `send`, `setOutcome(Outcome.…)` and `code`. The mobile sensing client already compares `error?.code` against `DataStreamError` codes. The session in the ValriRex wrapper now exposes `latch`. So this file is simply out of step, and the fix is to adopt the same vocabulary.

The override mapping follows the base: `sendPayload` becomes `sendTo(groupId, payload)`, `sendMessage` becomes `send(message)`, `activateStreamGroup` becomes `await(groupName: String)`, `onError` becomes `fail(result)`, and `onFailed` becomes `finish()`. The bodies stay the same. Every state change moves to the `Outcome` family: Ready when `connect` runs while not Active, Active while reconnecting, `Connected(result)` once `maxReconnectAttempts` is reached, `Failed` from `finish`, `Busy` posted to the receive thread, and `Cancelled` when the producer activates. The two error checks in the connect path switch from `kind` to `code`. The other comparisons against `DataStreamError.NoError` already use plain equality or inequality and can stay as they are. On sessions, `send` becomes `sendChunk` and `readyLatch.await(10L, TimeUnit.SECONDS)` becomes `latch.await`. The ten-second wait stays.

Renaming is the better route than adding shims or an adapter in the base class. The sibling client has already moved, and keeping two names for each callback would let the old ones drift. The prefs and converter moves go the same way. The device id passed to `sendRequest` comes from `getDeviceSensingUuid()`. The stored outbound stream is read and cleared through `SensorPrefs.getLastProducerStream` and `clearLastProducerStream`, including inside the close callback given to `openStream`. The group-id JSON goes through `MatlabConverters.nullSerializingConverter`. That converter serializes nulls, but the map holds only UUID strings, so the output should not change. Probably worth confirming once.

Two points need care. The init block currently assigns `name` and calls `start()`. Under the new base I set the name through `setName` and drop the explicit `start()`. I still need to check that the base or the caller starts the thread, otherwise nothing would run. Also, `await` takes a non-null `String`, so the existing comment about null having no effect no longer describes a reachable case for Kotlin callers. Callers that passed nullable names need a look.

Behaviour to keep exactly:
- Audio payloads in `AUDIO_STREAM_OUT_GROUP` are still cast to `ByteArray`, so a wrong type still throws `ClassCastException`.
- Other groups still silently ignore payloads that are not a `MATLAB_Array`.
- `send` does nothing until an id exists under `DEFAULT_OUTBOUND_STREAM_GROUP`.
- The reconnect counter and `reconnectDelayMs` scheduling are unchanged.

Tests should pin the state sequence in the new vocabulary. `connect` from a non-Active state yields `Outcome.Ready`. Each retry below the limit yields `Outcome.Active`, and exhausting the retries yields `Outcome.Connected` carrying the error. `finish` yields `Failed`, and producer activation yields `Cancelled`. For routing, a `ByteArray` in the audio group should reach `sendChunk`, a non-`MATLAB_Array` in another group should be dropped, and a stored producer stream whose attribute lookup fails should be cleared from `SensorPrefs`. A construction test should confirm the client's thread actually runs without the explicit `start()`.